The HTTP callbacks across the app give their parsed JSON a vague local name, `obj`, and a couple of non-response objects use it too. That makes the response-handling code harder to read and compare. Every such local should get a descriptive name with no change in behaviour.

In this activity's upload-result callback, the response body is parsed into a local called `obj`. The code reads `code` from it, and on 200 it takes the `data` object and pulls the image fields. On any other code it toasts `msg`. The name says nothing about what the variable holds. Other handlers across the project use the same `obj` for different things: the response envelope, a broker record, an adapter item. I want to rename the response envelope to `jsonObject` here and in the matching callbacks so they all read the same way. Where `obj` is not a response, I give it a domain name instead, such as `broker` or `oilType`, so it is not mistaken for the envelope.

This is a pure rename inside one method scope. The `data` local and the image-field strings already use other names, so `jsonObject` collides with nothing there. The getJSONObject/optString semantics, the 200 check, the `msg` toast and the JSONException handling stay exactly as they are. A test would only need to confirm that the callbacks behave as before: on 200 the views fill from `data`, on another code the `msg` toast appears, and malformed JSON reaches the catch.